The family member home screen opens its preference files with a bare `0` as the mode argument. That is the private mode, but a reader has to know this to see it. The tenant screen does the same thing and even carries a comment explaining that "mode 0 is private." We want every preference access on this screen written so that the intent is obvious at a glance and matches the rest of the app. This is a readability cleanup. It must not change which files or keys are read or written, or how sign-in, push registration and logout behave.

On this screen, `onCreate` reads the family member's mobile number, society id, wing id and flat number from three preference files. It then writes `mobilenumber` and `user_type` ("Family Member") into the shared "sharedpreference" file for the other screens to use. `sendRegistrationToServer` reads `regId` from "ah_firebase" through the application context. The logout path clears `mobilenumber` and `user_type` from "sharedpreference" and `family_member_mobile` from "sharedpreference_family_member". Every one of these calls passes the literal `0` as the mode.

`Context.MODE_PRIVATE` has the value 0, so the literal already means private. The only problem is that the code doesn't say so. I'll replace each `0` with `MODE_PRIVATE`. The class is an activity, so the constant resolves without qualification, including in the `getApplicationContext()` call. I'm keeping this strictly mechanical: file names, keys, defaults, the `commit()` calls and the order of operations in logout all stay as they are. I considered pulling the repeated `getSharedPreferences("sharedpreference_owner", ...)` into a single local variable, but that is a separate refactor. It would make this change harder to check as a no-op.

Consistency matters here because the same files are shared across screens. TenantActivity reads and writes "sharedpreference" and "sharedpreferencesflat" too. It gets the same treatment, and its "mode 0 is private" remark is dropped because the constant now states it. Any other screens that still pass `0` probably deserve the same edit, so I'll search the project for `getSharedPreferences(` calls with a literal mode. The `PreferenceManager.getDefaultSharedPreferences` call in logout takes no mode argument, so it needs nothing.

Since the value doesn't change, no behaviour should change. A test can check that, and the check can hold both before and after the edit. After `onCreate`, "sharedpreference" should hold the family member's mobile and the user type "Family Member". After logout, those two keys should be gone from "sharedpreference", `family_member_mobile` should be gone from its file, and `strmobile` and `strtype` should be gone from the default preferences. A missing `regId` should still make registration return early.